The book lookup methods have misleading parameter names. The state lookup calls its arguments an API key, cookie and ISBN, and the feedback lookup calls its argument an ISBN, but the request appears to want a token, ISBN and openId. Callers should see what each argument really is.

getBookStates takes (apiKey, cookie, isbn) and passes them by position to api.getBookStateByIsbn. getBookFeedbacks passes its single isbn argument to api.getBookFeedback. The names, and the doc comment about the API key and cookie, probably do not match what the endpoints expect, which looks like a token, ISBN and openId for the state lookup and an openId for feedback. I rename the parameters to (token, isbn, openId) and openId, and update the comment to say the token and openId come from the caller. I keep the positional order exactly as it is, so the values sent do not change. Reordering the parameters would not change the call signature but would silently break every caller.

I could also read the token and openId from SessionStore, as RecognizeService does. But this service's contract is that the caller supplies them, so I keep that. The remaining comment, "Sent without any key or cookie", still holds for the feedback call. The same naming cleanup is going on in ApiManager, SessionStore and UserService. I still need to check that callers really pass a token, ISBN and openId in this order, because a caller that passes an ISBN to getBookFeedbacks would now clearly be wrong. A test should confirm that both methods forward their arguments to the API in the same order without changing them.